The VIP contacts screen no longer builds against the updated contact model and contacts adapter. VIP status is now a method call, and the adapter setters are now plain properties. The callers need updating so the screen compiles and behaves exactly as before.

In `VipListItem`, `contact.isVip` is read as a property in three places. Two of them pick the selected or normal star when the row is bound. The third is in the `vipIconLayout` click listener, which flips the star before it calls `listener.onUpdateVip`. The entry type probably now declares VIP status as a Kotlin function, so property access on it stops compiling. I could turn it back into a `val` on the model and leave the callers alone, but that reverses the model change. I'd rather switch each call site to `isVip()`. That includes the comment explaining that the listener sees the state as it was at bind time, so the comment keeps matching the code.

The same change is needed where `ContactsAdapter` filters VIP contacts and in `VipListFragment`'s toggle check. The fragment also has to assign `contacts`, `currentFiltering` and `isFetchingAllContacts` directly instead of calling setters. Nothing should change at runtime. A test should pin down three things: the star matches VIP status on bind, a tap flips the star before the listener is notified, and the VIP filter keeps only VIP entries.